Across the app's XRecyclerView screens, the refresh and load-more spinner styles are set with the bare number 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library's numbering changes. Every list screen should name the intended spinner style instead, with the same animation as today.

In this activity's setup, after enabling pull-to-refresh and load-more on the XRecyclerView, both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 22. That value is an index into the library's progress styles. The library already publishes those styles as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. The magic number says nothing about which spinner is meant. I'll pass ProgressStyle.BallSpinFadeLoader, which should be the style 22 maps to. I still need to confirm that against the ProgressStyle class in the library version we build with, because a mismatch would quietly change the animation.

I'd rather use the library's own constant than add a local constant or a shared helper. It keeps the call self-describing and stays tied to whatever the library defines. The file needs the ProgressStyle import next to the existing XRecyclerView imports. The same literal sits in the other list activities, including AllDYHActivity, VideoMonitorActivity, ShopRecordActivity, MyExportActivity and AddDYHActivity, so I'll change them all the same way. That includes screens with load-more turned off, where the load-more style is still set. There's no real logic to unit test. A quick visual check that the refresh and footer spinners look unchanged is enough.